The device-time callback in the live helper names its parameter `l`. That name says nothing about the value and is easy to misread as the digit 1. Since callers need to know the device time arrives in seconds, the parameter should carry a clear name that says so, with behaviour left exactly the same.

Right now `getDeviceGunTime` in `videoRecvFrameListener` takes a `Long` called `l`. It stores it in `mDeviceTime`, formats it with `sdf` via `Date(l * 1000)`, and passes both to `mMYCameraTimeListener?.getDeviceTime`. The only hints that the value is in seconds are the Chinese comment and the note about milliseconds. The bare `l` next to `* 1000` looks a lot like `1 * 1000`, which is exactly the confusion the existing comment tries to head off. Renaming the parameter to `seconds` puts the unit in the name and makes that line read plainly.

I'm renaming only the parameter, not the method. `getDeviceGunTime` is an override of `MediaDataListener.VideoRecvFrameListener`, so changing its name would ripple into that interface. Kotlin allows a different parameter name in an override, though it may warn about the mismatch with the supertype. Nothing else calls the parameter by name, so no other code changes. The logic stays identical, so existing behaviour covers it. A simple test could check that an input of 1 formats as one second past the epoch in the formatter's zone.